Several goods-order screens misbehave when the server gives no usable answer. If the WeChat prepay request fails while paying for an order, the progress dialog stays up and the user gets no message. Opening the detail of an order that no longer exists can crash the screen, or let "pay" go ahead with nothing loaded. The comment screen for a missing order can also send a comment anyway. Failures should close the dialog and show the connection-error toast. Missing orders should block paying and commenting and say "订单不存在". Tests in the orders suite should cover all of this.

Right now the prepay request in OrderBuyActivity has an onError that only calls super. The progress dialog opened by "确认支付" is never dismissed and nothing is shown to the user. OrderDetailActivity parses the response and calls detail.getData().getStoreName() without a check, so a response with no data throws. Its tv_pay click also uses detail whether or not the request has come back. OrderCommentActivity, RequestReturnGoodsActivity and RequestReturnReasonActivity call gson.fromJson directly. A body that is not JSON throws, and an empty body can give null. The comment handler also ignores errcode, and onSurePay will post with whatever order_id holds.

The fix stays inside the callbacks. In the prepay onError I dismiss progressDialog and toast R.string.conn_error. In the okhttp-based screens I catch JsonSyntaxException and treat a null bean as a failure by calling their own onFailure with an IOException built from response.message(). That reuses the failure path they already have instead of adding a new one. In OrderDetailActivity I return early when getData() is null and make tv_pay do nothing until detail has data. In the comment screen I check errcode against "0" in MSG_SUCCESS and toast the bean's msg if it differs. onSurePay refuses to send while order_id is null. I'm assuming order_id is set only after a successful load, which I should confirm in the file.

One edge case matters: a tap can come before the answer arrives, so every guard has to hold both before the load and after a failed load. The detail and comment tests therefore tap once early and once after the answer. I'd rather block the action on missing state than build a partial request.

The new OrdersTest cases pin this down. For the dialog test I point HttpUrl.Wx at a path the stub server cannot answer and restore it in a finally block. I choose WeChat, tap 确认支付, wait for the dialog to close, and expect "网络连接失败，请稍后重试". For order 5999, opened with index 1, two pay taps must start no activity. For the comment test, submitting against 5999 must show "订单不存在" and leave goodComments empty. The return screens get the same parse guard but no new test here.